The payment result logging in WXPayEntryActivity still calls LogUtils.d, which the logging helper is moving away from. Other places in the app, including the MQTT push dispatcher, the spot downloader, the order manager, the spot DAO and the config zip handling, are being moved to the same replacement debug call. The Alipay and WeChat pay result messages should log through that replacement like everything else, with their text unchanged. That keeps logging consistent and lets the old short-named method be dropped.

Today WXPayEntryActivity logs payment outcomes in four places. The Alipay handler logs the result code and info in the "9000" success branch, the cancel branch and the fail branch. Each branch puts a "pay_result" extra on an Intent before the log call, then sets RESULT_OK and finishes. The WeChat callback logs resp.errCode and resp.errStr after choosing the pay_result extra. All four calls go through LogUtils.d. The same rename to LogUtils.debug is being applied across the codebase, for example in PushMessageDispatcher.log, PlugDownloadThread, OrderManager, AbstractSpotDao and ConfigZipResponseConverter. This activity has to follow, or it will stop compiling once d goes away.

The fix is just to call LogUtils.debug with the exact same concatenated strings. I'm not switching these calls to String.format like some of the other files do, and I'm not changing the messages or adding a tag prefix. The goal is a straight rename with no behavior change. The intents, result codes and finish calls stay as they are, so callers reading "pay_result" see nothing different.

I still need to confirm that LogUtils.debug takes a single String and has the same gating as d, probably only in debug builds. I also need to search for any remaining LogUtils.d callers in files not covered here before removing the old method. There is no real logic to test. A build with d removed is the meaningful check, along with a manual pass to confirm the payment result messages still appear in debug logs.